The password reset dialog has confusing field names. The field called `phoneInput` is actually the button that sends the verification code and shows the countdown. The real phone-number text field is called `phoneInput2`. Anyone reading or changing the dialog can easily update the wrong view, for example by clearing or validating the button instead of the phone number. The fields should be named for what they are, and the dialog should behave exactly as it does today.

Right now the dialog declares two fields next to `phoneIcon`. One is `phoneInput2`, a ClearEditText. The other is `phoneInput`, a Button. The code uses them in the opposite way their names suggest. `phoneInput` gets the countdown seconds in the timer's tick, gets re-enabled and restyled at 12sp text when the timer finishes, and is set transparent, unclickable and 15sp after the code request succeeds. It also carries the click listener under the comment for the countdown button. `phoneInput2` is the field whose text is cleared in `showProgress`, set to numeric raw input, given a focus-change listener, and read and trimmed as the phone number by both the send-code click handler and the submit handler.

The cause is naming, not logic. Every call is correct for the view it touches, but the names invert the roles. That makes the send-code handler read like it pulls the phone number from itself. I want the button called `sendCodeButton` and the edit text called plain `phoneInput`, so the name matches the widget type and its job.

I am choosing to reuse `phoneInput` for the edit text instead of inventing a new name like `phoneNumberInput`. That keeps it consistent with `codeInput` and `passwordInput`, which are also ClearEditTexts, and with the icon fields `phoneIcon`, `codeIcon` and `passwordIcon`. The cost of reusing the name is the main risk in this change. I have to rename in the right order. First every current use of `phoneInput` becomes `sendCodeButton`. Only then does `phoneInput2` become `phoneInput`. Otherwise the two sets merge. In `initView` the `findViewById` calls keep their existing resource lookups and only the assignment target changes. That way the button still binds to the button's id and the edit text to the edit text's id.

Both fields are public, so other code may reference them. Any outside use of `phoneInput` as a Button will now point at a ClearEditText. Calls that exist on both types, such as `setText`, `setClickable` or `setOnClickListener`, would still compile but would act on the wrong widget. Before finishing I need to search the project for external references to both old names and update them by role, not by spelling. The same care applies to any reflective or annotation-based click binding that resolves fields by name. The `ViewClickBinder` proxy setup is worth a look here, though its own edit is only a local variable rename from `proxyHandler2` to `proxyHandler`.

The handler and timer runnables capture the fields through the enclosing instance, so renaming does not change timing or threading. The empty-phone check with `TextUtils.isEmpty` still reads from the edit text in both click handlers. The toast text, colors, drawable lookup and text sizes stay untouched.

A test should confirm nothing moved between widgets. In a test, `showProgress` clears the phone, code and password fields. Tapping the send-code button with an empty phone field shows the toast and does not start the countdown. After a successful request, the countdown text lands on the button and the button becomes unclickable, while the phone field's contents stay as entered. When the timer finishes, the button is clickable again with its label restored. The submit path should still reject an empty phone number.